On the login hub, the small "or continue with" buttons don't say which sign-in method each one starts, so users have to guess between email, Google and Facebook. Each button should carry a plain label ("Email", "Google", "Facebook"), and a test should keep it that way.

SocialSignInTest's Facebook path already opens the hub and checks that btn_login_facebook_small is visible before clicking it. That proves the button is there, not that anyone can tell what it does. The complaint is that the compact row of btn_login_email_small, btn_login_google_small and btn_login_facebook_small doesn't identify itself. The label text probably belongs in the layout or the string resources for the hub. That part still needs a look, since an icon-only button could rely on a content description rather than visible text.

I'll pin the visible wording in the test itself. I'll cast each of the three views to TextView and compare getText() with "Email", "Google" and "Facebook" right after the visibility check and before the click. That cast assumes the views are TextView subclasses, such as a Button or MaterialButton. If any of them is an ImageButton, the view has to change, not just the text. I'll add the TextView import. I'm checking exact strings on purpose, so any later rewording or localisation has to update this test too.